When a network call in TestGPSActivity fails with a Throwable whose message is null, the failure handler crashes while trying to log the error. The app should survive such failures: the error should still be logged, and the progress dialog should still be dismissed.

Each Retrofit onFailure callback in this activity first calls LinkContingencyUtils.alterLinkDefaultOrContingency and then calls Log.i("erro:", t.getMessage()). Many Throwables, such as some IOExceptions or plain RuntimeExceptions, carry a null message. Android's Log methods throw a NullPointerException when the message argument is null. So the callback dies before pd.dismiss() runs, and the app can crash or leave the dialog spinning.

The smallest fix is to pass String.valueOf(t.getMessage()), which logs the text "null" instead of throwing. I considered Log.i with the Throwable as a third argument, which would also record the stack trace. I'm keeping the fix narrow and the log format unchanged for now. All three onFailure handlers have the same pattern, so all three need the fix. A test should simulate onFailure with a Throwable whose message is null and check that no exception escapes and that the dialog is dismissed.